ShareBlogContentFragment still looks up resources with hard-coded numeric IDs: the lock icon for the password dialog and the toast shown when a blog can't be shared. These break silently whenever resource IDs are renumbered. Both should refer to their named resources so they stay correct across rebuilds.

Right now the password dialog calls setInputField with the literal 0x7f020179 as its icon. The sharing branch shows a toast through getString(2131166236) when fragment.visibility is not 99. Those numbers only mean something for one particular R table. Once resources are added or reordered, they can point at the wrong drawable or string, or at nothing at all. Other files in this pass replace the same kind of literals with R references. The lock icon elsewhere is set with R.drawable.common_ic_lock in an equivalent password dialog, so I'll use that here too. For the toast, the matching name is R.string.BlogCommentFragment_java_5. It's odd to use a name from another class, but it is the entry that ID maps to.

The neighbouring profile_share lookup already goes through R, so this file probably resolves R already. Still, I should confirm whether an import of com.meltavex.concept.android.R is needed, as the other files add one. There is no behaviour change, so the check is just that the dialog shows the lock icon and the toast text is unchanged.